Several things in the subscription folder settings screen behave wrongly. Moving items into the folder they are already in still sends a move request. The "subscription state changed" flag is set even when the move fails. The server's reply to a move is treated as success whatever it says. A failed move gives no feedback. An empty folder name closes the dialog and goes ahead. The name limit should be 16 characters, not 17. On some failed requests the loading indicator stays on screen. Users need accurate feedback, and other screens should refresh only after a real change.

In `requestMoveFolder`, `targetFolderId` is `folder.folder_id`, and `currentFolderId` is a String: after a successful move it is set to `targetFolderId.toString()`. The guard compares them with `!currentFolderId.equals(targetFolderId)`. That compares a String with the id value, which is probably numeric, so it is never equal, and the guard never blocks a move to the current folder. I'll compare `currentFolderId` with `targetFolderId.toString()` using `!=`. That matches how the value is stored and makes the same-folder check work.

Right now the folder click handler writes `SUBSCRIBE_STATE_CHANGE` to `MinovoPrefs` as soon as it calls `requestMoveFolder`, before any response arrives. A failed or rejected move still marks the subscription state as changed. I'll drop that write from the click handler and set the flag inside the `if (result)` branch, next to `dataChanged = true`. Then the flag means a move actually happened. The `onFail` callback on the move request is empty today, so the user gets nothing when the network call fails. I'll show a short Toast saying the network is unstable and to try again shortly.

The success check has the same weakness. The move callback, the `ApiCallback<String>` class that takes a `ResultListener<Boolean>`, reports success for any non-null body without reading it. A server-side rejection therefore looks like success, and with the flag moved it would wrongly set it. I'll parse the trimmed body with `JsonParser` and report `true` only when `code` is 200. Anything else goes to `onError`, so it reaches the same error path as a transport failure and doesn't need a separate dialog. A null body still calls neither path, and I'll keep the doc comment accurate. One risk needs a look: a body that isn't a JSON object, or has no `code`, would throw during parsing instead of reaching `onError`. That depends on what this endpoint can really return.

In the folder name dialog, when the edit text is enabled and the value is empty, the code dismisses `editFolderDialog` and passes the empty text to `listener.onResult`. That creates or renames a folder with no name. I'll keep the early return but show an AlertDialog asking the user to enter a folder name, and leave the edit dialog open so they can correct it. The event tracker call before it stays as it is. The length limit is `length > 17`, and the product rule is 16, so the check becomes `length > 16` and the comment above it changes to match. The refusal dialog and the behaviour of keeping the edit dialog open don't change.

In the other request callback, one branch handles a rejected response by calling `resetEditButtons()`, and its `onError` shows the "데이터 호출에 실패했습니다" dialog. Neither dismisses the progress indicator, which was probably shown before the request. I'll call `hideProgress()` after `resetEditButtons()` and at the start of `onError`, so the spinner doesn't cover the error dialog or stay stuck after a rejection.

Tests should cover the following. A move to the current folder sends no request. A move whose body has a code other than 200 goes to the error path and leaves `SUBSCRIBE_STATE_CHANGE` and `dataChanged` unset. A code-200 reply sets both and updates `currentFolderId`. `onFail` shows the Toast. An empty name keeps the dialog open and never calls the listener. A 16-character name is accepted and a 17-character name is refused. Progress is hidden on both the rejection path and the error path.